The VLAN assignment view model, and several neighbouring view models and listeners, call library code through short, unclear names. Examples are `mutableSaving.k(...)`, `Intrinsics.e`/`Intrinsics.f`, and `BuildersKt.d(..., Dispatchers.b, null, worker, 2)`. They also take their coroutine scope from a project-local scope helper. This code is hard to read and review, and it is fragile against the standard AndroidX, Kotlin and coroutines libraries. These classes should use the public, documented APIs for LiveData updates, null checks, launching coroutines and the view model scope. Saving, loading and assignment behaviour must stay as it is today.

`patchSsidVlan` works like this today. It flags `mutableSaving` as TRUE through a call named `k` and bumps `pendingCount`. It null-checks `ssidDetail.id` through `Intrinsics.e`, then builds an `SsidDetails` whose `vlan_id` is `Integer.parseInt(this.vlanId)`. Finally it hands a `PatchSsidConfigWorker` to `BuildersKt.d` with a scope from `app.scopes.ViewModelScopes`, the dispatcher `Dispatchers.b`, a `null`, and a trailing `2`. `applyVlanAssignments` checks its parameter with `Intrinsics.f`. When `EzmUtils.supportVlanPhase2()` is true, it launches `PatchSsidConfigNewApiWorker` the same way, even if no SSID changed. The constructor runs `Intrinsics.f` on application, orgId, networkId and vlanId, but not on tenantId.

The problem is that none of these names say what they do, so a reader has to guess intent from the argument shapes. From those shapes, `d` with a `null` and a trailing `2` is probably a launch whose start mode is left to its default. `Dispatchers.b` is the dispatcher these network calls are meant to run on, most likely IO. `e` checks a value read from a field, `f` checks a method parameter, and `k` publishes a new LiveData value.

I'll write those intents out with the real library calls:
- `postValue` for the LiveData updates.
- `checkNotNullExpressionValue` for field reads and `checkNotNullParameter` for arguments, keeping the same message strings.
- `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, because Java has to pass every argument.
- `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle instead of the local scope helper.

The standard scope is tied to the view model's clearing, which is what I want for these request workers. Keeping the local helper would leave a second scope abstraction to maintain; whether anything else still depends on it needs a look. Rewriting the class in Kotlin would also be cleaner, but that is a much larger move than this clean-up calls for.

The LiveData choice is the main behavioural risk. I chose `postValue` because it is valid from any thread. `setValue` throws off the main thread, and I can't be sure every caller is on main. The catch is that `postValue` delivers on a later main-loop pass, and back-to-back posts collapse to the last value. If a worker finishes and posts FALSE before the TRUE is dispatched, observers may never see TRUE. That should be judged against how the saving indicator is used.

The rest of the behaviour should not change:
- The null-check messages stay the same, so any crash reports read the same.
- tenantId remains unchecked.
- `Integer.parseInt` on vlanId behaves as before.
- The pending counters are untouched.

The same substitutions belong in the sibling classes. `DeviceAndPortViewModel` uses them for its initial load and `loading`. `GatewayPortConfigListener` uses them for `mutableApplying` and its post/patch coroutines. `ValidateDeviceCoroutine` needs them too, and its `Gson` call becomes `fromJson`. Its `Function2` also gains explicit type arguments, and the worker classes launched here probably need the same treatment to satisfy `launch`'s signature. I also need to confirm the lifecycle-viewmodel-ktx artifact is on the classpath so `ViewModelKt` resolves.

A test should pin down the following, using an instant task executor so posted values arrive synchronously:
- Calling `patchSsidVlan` sets `mutableSaving` to TRUE, raises `pendingCount` by one, and starts exactly one worker carrying the parsed vlan id and isolation flag.
- With phase 2 enabled, `applyVlanAssignments` with an empty or unchanged list still sends one batch and counts one pending request.
- Passing null for `selectedList` or a constructor argument throws with the parameter name in the message.

Because the IO dispatcher is hard-coded, asserting the worker ran will need either the main dispatcher override plus an IO-compatible test setup, or a check on the observable side effects.